The map's reverse-geocode callbacks read the address through an unclearly named accessor, `a()`, on the regeocode address. This is out of step with the location helper, which is moving to the geocoder library's named API. The map screen should take the formatted address from the library's documented getter. Trimming and coordinate matching should stay as they are.

In MapController, both onRegeocodeSearched handlers first check three things: the result is non-null, and the location's latitude and longitude are each within 0.01 of the target. Only then do they take the address from getRegeocodeAddress().a(). If blank, the index is -1. Otherwise they look for the first 市 and keep the text after it when the index is greater than 0, so "杭州市西湖区" becomes "西湖区". What `a()` returns is unclear from its name. LocationHelper is switching to GeocodeSearch, RegeocodeQuery, RegeocodeResult and getRegeocodeAddress().getFormatAddress(), so the map code should use that same getFormatAddress() call. Leaving `a()` in place would keep an opaque call that probably no longer matches the library surface the rest of the code uses.

Only the accessor changes in both handlers. The tolerance check and the 市 trimming stay untouched. A blank or null address still skips the substring. I should probably check whether getRegeocodeAddress() itself can return null. A test should stub a result near the target and assert that "杭州市西湖区" yields "西湖区". It should also assert that a 0.02 offset leaves the address unset.